The ShopListView contract takes a nullable error message and nullable branch and shop-address lists. That is inconsistent with showVendors, and it pushes null handling into every implementation. Callbacks should always receive a real message and real lists, so views can render them directly without defensive checks.

Today ShopListView declares showError with a String? parameter. showBranches and showShopAddresses take nullable ArrayLists, and a doc comment warns implementers that, unlike showVendors, both lists may be null. Each implementer, CalculateFeeFragment among them, therefore has to guard against null before rendering. I would rather fix this once at the source: make the three parameters non-null so the contract matches showVendors, and drop the comment, since it no longer applies.

The nullability moves to the callers. Whatever presenter or data layer calls these methods probably needs a look, so it substitutes an empty list or a fallback message when a response carries nothing. Otherwise the call will not compile. Implementations need their overrides updated to the non-null signatures, and their now-unneeded null checks can go. A test should pin down that an empty or missing response from the source still reaches the view as an empty list, not a crash or a skipped call.